The player misbehaves after the channel list is replaced. If a timed refresh swaps in a new list, the next zap still plays from the old queued streams. If a failing stream is retried against a shorter refetched list, the retry points past its end. Zapping should play the current list's stream, and a retry on a shorter list should still play something.

Right now, when the timed refresh succeeds, PlayerActivity replaces only `channels` and the PlaylistManager copy. The player's media items are rebuilt only on the error path. `playChannel` just calls `seekTo(index, 0)`, so after a refresh the next zap lands on whatever item the old queue has at that index. The error path rebuilds the items from the refetched list and calls `setMediaItems` with `currentChannelIndex`. If the new list is shorter, that index lies past its end. I'll have `playChannel` build the media items from `channels` each time and call `setMediaItems(items, index, 0)`. I prefer that to rebuilding the queue inside the refresh callback, because it keeps the player's current playback untouched until the user zaps. On the error path, an index at or beyond the new size wraps to 0.

The tests should pin both cases. After the list updates to x, y, pressing Next must show "y" and the player's current media item URI must be y's stream URL on the stub server. The refetch-three-times test should open the third of three channels while the stub serves a one-channel list, so the out-of-range retry is covered and still ends in the "Playback Error: " toast. The comment in the refresh callback also has to say that `playChannel` now builds the items on the next zap.